The PPTX handlers do not build against the parser's current structure. They extend a top-level ElementHandler and use a generic ValueHolder, but the base handler is now inner to PptxParser and background values have a dedicated type. Background slide handling needs to compile and work again.

BackgroundSlideHandler still extends a standalone ElementHandler. Inside it, it builds an anonymous ValueHolder that keeps a byte value and a BackgroundFill for the current slide. The sibling handlers now extend PptxParser.ElementHandler. BackgroundHandler types page.getBackgroundProperties() as BackgroundProperties and calls setBooleanValue for shadeToTitle. That means the background holder here should also be a BackgroundProperties rather than a ValueHolder, and the superclass should be the inner class. I am keeping the anonymous class and its fields as they are and changing only its declared type. That way the overrides carry over, assuming BackgroundProperties declares the same methods, which I still need to check.

Because ElementHandler is now an inner class, the constructor needs an enclosing instance. If this class's constructor still calls super(parser), it has to become parser.super(), as the other handlers do now. Whether the constructor already calls super(parser) needs a look. A test should parse a slide with a background and confirm that the fill and byte value reach the slide.